The JSON model classes, User among them, declare their wire key names with an annotation whose name, K7.b_2, says nothing about what it does. Anyone reading or changing the models cannot tell at a glance that it maps constructor properties to API keys. It also ties the models to that odd name rather than to the JSON library the app already depends on. The models should declare their keys with the standard Gson naming annotation. Every key and every property must stay exactly as it is, so parsing and sending API payloads keeps working unchanged.

Right now every constructor property of User carries a field-targeted K7.b_2 annotation that holds its JSON key. Only a few keys match the property in snake case, and most are renamed, and those are the ones that matter. "area_code" maps to countryCode, "point_total" to userPoint, "optin_promotion" to optInEmail, "merchant_optin_promotion" to optInSms, and "referral" to referralInfo. The class also implements Parcelable by hand, so the constructor shape must stay the same.

The problem is only about what readers can see. K7.b_2 is an unclear name, and nothing about it says "serialized name". Gson's own SerializedName annotation does exactly this job and is familiar to anyone who reads the code. So I will swap the annotation and add the com.google.gson.annotations.SerializedName import. I will keep the @field: use-site target on every property. Gson reads backing fields by reflection, so the annotation has to sit on the field. Writing the target out keeps that plain, and it matches how the file is written now. Some sibling models use the bare form. Since SerializedName is probably limited to fields and methods, Kotlin would likely put it on the field anyway. I still prefer the explicit form here, to keep the change in this file minimal.

The main risk is a typo in a key string. Each string has to stay character for character the same, including the odd ones like "firstname", "lastname", "member_number_encryption" and "profile_question_mandatory_complete". Nullability, var versus val on facebookId and wechatId, and all types stay as they are. Nested types such as ProfileQuestionMapping, ProfileQuestionAnswers, UserPoint and UserReferral probably carry the same old annotation and need the same treatment. Otherwise their keys would fall back to raw property names.

The same swap belongs in every model that uses K7.b_2. That includes UpdateProfileParams, ErrorDetail, ParkingExtra, PointsTransaction, PaymentMethod, AddCarParams, ParkingDetail and any others. Afterwards I need to search for leftover K7 imports or uses. Shrinker keep rules should also get a look, to make sure fields annotated with SerializedName keep their annotations and are not stripped or renamed.

A test should parse a sample user JSON into User and check the renamed mappings. For example, area_code should land in countryCode, point_total in userPoint, and profile_question_mandatory_complete in isMandatoryProfileQuestionCompleted, with nested referral and point_expiry_list filled in. It should also serialize a User and check that the emitted keys match the API names, and that nullable fields left out of the input come back as null.